When the current watch changes in MainActivity, the real-time location tab keeps showing the previous watch's position. This happens when a push intent for another device arrives, and when the device list reload makes a different device current. No fresh location is requested for the new watch. Separately, SMS send results for the interactive timeline in the chat tab are dropped, because only the real-time track fragment gets them. I want the map refreshed for whichever watch is now current, and SMS results delivered to the timeline.

Today, when an incoming intent carries a pid that differs from BearApplication.deviceId, MainActivity calls setCurrentDevice(pid) and goes straight on to detalAction. Nothing asks for the new device's GPS position, so the map goes on showing stale data. The device-list path in onResult (status 200) is similar. It reads the stored current device id and may end up switching BearApplication.deviceId. It never compares against the device that was current before, so it cannot tell whether a refresh is needed.

The fix is to call getGpsLoc(10, false) right after setCurrentDevice in the intent path. In onResult, I capture BearApplication.deviceId at the top as oldPid. After the device-selection block, if the id has changed, I clear the old marker with rlTimeFragment.cleanMarker() and request a fresh location. I compare ids rather than always refreshing, so the common reload with no change stays quiet. I call cleanMarker only in the onResult path. Whether the intent path also leaves a stale marker still needs a look. oldPid is dereferenced with equals, so I assume deviceId is non-null here. The intent path already calls deviceId.equals, which supports that, but it is worth checking on first launch.

For SMS results, the timeline fragment lives inside ChatFragment's child fragment manager under R.id.fragment_interactive. I route tag InteractiveFragment.SMS_TAG there, but only when chatFragment.isAdded(), and I null-check the found fragment. Tests should cover three things. A device switch by push triggers a location request for the new id. A list reload that changes the current device clears the marker and requests a location, while an unchanged one does neither. An SMS result with the interactive tag reaches the timeline without crashing when the chat tab is not attached.